The stage-start dialog check in GameScreen guards against a "-1 means no dialog" sentinel in stageDialogs. No entry in the table is negative, and the doc comment advertises that sentinel. Drop the dead check and the misleading comment so the code says what it actually does: every stage 0..15 opens its dialog.

Today, when dialogReady is false, the code sets it true. It then calls talk(stageDialogs[stageNumber]) only if stageNumber is below stageDialogs.length and the entry is at least 0. The table holds {0, 1, 2, 3, 4, 5, 6, 7, 16, 9, 10, 11, 12, 13, 14, 15}, so the ">= 0" test can never fail. The comment's "(-1 none)" describes a case that does not exist. Both suggest some stage may skip its dialog, which is wrong.

I keep the length bound. scenes includes 80, so stageNumber can probably exceed 15 at the glide mini-game, and the bound is what stops an out-of-range index there. Behaviour does not change. A test should check that each stage 0..15 calls talk with its table entry, including 16 for stage 8. It should also check that a stageNumber at or past the table length skips the call and falls through. If a stage without a dialog is ever needed, the guard has to come back.